The traffic counter that tracks bytes sent and received per channel depends on helper types with unclear numbered names: one adds uploads, one adds downloads, one logs all channels, one runs that logging, and one handles the end-of-day clear. They need to exist as clearly named, readable units in the same class. Each channel's stored total has to grow as traffic is reported. At the daily clear, any registered listener has to receive every channel's total before the counters are reset and the next clear is scheduled. Without this, per-channel accounting and the daily report cannot work.

Today the constructor builds its logging task from TrafficStasis$8 and registers TrafficStasis$10 as the receiver for ACTION_DAILY_CLEAR. upload queues a TrafficStasis$6, download queues a TrafficStasis$7, and both then call run() on a new TrafficStasis$9. The names are unclear. I don't want the class to rely on them, so I will define each behaviour as a named public static nested class in this file. Whether anything else refers to the numbered names still needs a look.

Upload and download follow the same rule, and I will write it once for each. The task opens traffic_stat.xml in private mode and reads the channel's long with -1 as the default. If the value is -1, it stores the amount as is. Otherwise it stores the old value plus the amount. The write uses commit, so it is synchronous on the work thread the task runs on. After that it logs the old value, the new value and the amount through format, with ">>>" for upload and "<<<" for download. It returns a null TaskOperation because nothing follows. Both tasks key on the bare channel name, so upload and download add into one total per channel. I keep that behaviour and note it in the doc comment, so nobody expects separate totals. A stored value of exactly -1 reads the same as a missing key. On a channel's first write the log shows -1 as the starting value, because odlcnt is printed without adjustment.

Logging splits into two parts. LogChannelsTask is the Task the constructor stores in task, and its onExecute calls logAllChannels. LogChannelsRunner is the Runnable that upload and download create and run. It takes the task manager through getTaskManager, queues the stored task with next, and calls execute. I reach the outer state through the existing static accessors getContext, getTaskManager, getTask and getTrafficListener, so the nested classes need no extra plumbing. The accessors other than getTask probably sit in the part of the class I'm not changing, and I need to confirm their exact signatures.

DailyClearReceiver extends BroadcastReceiver. If getTrafficListener returns a non-null listener, it logs a marker line and walks the key set of traffic_stat.xml. For each key it calls onTrafficExtract with the key, getLong(key, -1) and -2. Only the two counting tasks write this file, and they write only longs, so getLong is safe to use here. resetAll then runs whether or not a listener is set. Last, the receiver schedules the next run through AlarmDriver.inject for 23:59:59, with a 24 * 3600 * 1000 interval and the received intent. It passes 0 as the type, where the constructor uses AlarmManager.RTC_WAKEUP. I believe those are the same value on Android, but I should check.

Beyond the nested classes, this file needs imports for BroadcastReceiver, TaskOperation and Set. The constructor and both counting methods switch to the new names. The argument order stays the same: stasis, running status, channel, amount. The download constructor names its parameters str and chnl, with str as the channel and chnl as the amount. That is confusing, so I document it.

A test should cover four things. The first write for a channel stores the amount itself: 1,000 is stored as 1,000, not 999. A second write adds to the total: 1,000 plus 500 gives 1,500. An upload and a download on the same channel add into one total. Firing the daily clear with a listener reports every key with -2 before the reset, and without a listener it still resets. Another test should check that the runner queues the stored logging task and executes it.